The pending purchase record types its two callback fields as a purchase context and a purchase action. The billing flows, however, hand it a success listener and an error listener. It should hold exactly those, so a finished purchase can report back to whoever started it.

Today `PendingPurchase` stores a product id plus a `PurchaseContext` and a `PurchaseAction`. `consumeFlow` builds it as `PendingPurchase(product.productId, onPurchased, onFailed)` with a `PurchaseSuccessListener` and a `PurchaseErrorListener`, so the types do not match. I will retype the constructor parameters and the `context` and `action` fields to those two listener interfaces. I am keeping the field names, even though they are unclear, because whatever reads `pendingPurchase.context` or `.action` probably relies on them. Renaming them would spread the change further, and those readers still need a look to confirm they now call `onPurchased` or `onFailed` with the product id.

`equals` keeps reference comparison for the listeners and switches the id check to `ObjectUtils.areEqual`. I should confirm that helper exists with the same null-tolerant semantics as `CommonUtils.areEqual`. The javadoc says `hashCode` dereferences all three fields, so none of them may be null when the record is used as a hash key. Callback classes like `ProPurchaseCallbacks` implement both interfaces, so one object can legitimately fill both fields. A test should pin three things: equality holds for the same id and the same listener instances, it fails for distinct but equivalent listeners, and `consumeFlow` stores the listeners it was given.